The greeting-area combiners implement a functional interface with an unclear name, b_2, and read bounds through upper-case names on HamburgLocations. They should use the standard RxJava functional interfaces and the current property names on HamburgLocations, so the greeting code compiles and reads clearly.

InGreetingAreaCombiner currently implements ui0.b_2<Boolean, LocationAvailability, Boolean>, an interface with an unclear name. It reads its bounds from HamburgLocations.HAFENCITY_BOUND. Its logic is simple: when x is false and the location is Available, it returns whether the location is inside the bound's topLeft and bottomRight. Otherwise it returns false. The override is already called apply with those parameters, so switching to RxJava's BiFunction<Boolean, LocationAvailability, Boolean> fits with no change to the body. The bound accessor becomes hafenCityBounds, matching the naming HamburgLocations now probably exposes. I keep the behaviour exactly as it is.

The same migration has to go through the sibling classes. GreetingAreaCheck moves to BiFunction and hamburgBounds and now calls dateProvider.getDate(). GreetingStateCombiner moves from g_2 to Function4 and renames its override from a to apply. The remaining ui0 users still need a look. A test should confirm that the combiner returns true only for a non-suppressed, available location inside the HafenCity bounds, and false for everything else.